The second-player link in the match editor still uses the old player-holder calls on MatchEdit, which were reworked. Tapping it must keep opening the second player's details: contact-based players by ID under the players content URI, others through the internal player URI.

ViewSecondSideLinkClickListener checks matchEdit.matchPlayers.hasSecondPlayer(). It then picks the target URI from getSecondPlayer().isContactBased(): Players.CONTENT_URI with the ID appended, or Players.playerInternalUri(id) otherwise. MatchEdit now exposes its players through a `players` holder with isSecondValid(), getSecond() and, on the player, isActive(). The old field and methods no longer fit, so this listener has to move to the new holder. The first-side listener gets the identical treatment, and the two should stay mirror images.

I am keeping the branching and the URI building exactly as they are and only swapping the calls. The existing comment ties the CONTENT_URI branch to contact-based players. I am assuming isActive() is the condition the reworked player type offers for that case, but I still want to confirm its meaning. If nothing valid sits on the second side, the tap should still do nothing.

A MatchEditTest should store a match against an internal player, tap the second-side link, and check the ACTION_VIEW intent's URI and the activity it resolves to.